Creating or changing an Ethernet interface hangs: the step that builds a 12-hex-digit address from the current clock never finishes and the command is never produced. The address should be built promptly from the clock as before, still 12 hex digits long, so that these operations work again.

Both the create path (crtEthernetCmd) and the change path (chgEthernetCmd) spin in a loop that reads System.currentTimeMillis(), converts it with Long.toHexString, and exits only when the string is exactly 10 characters. 16^10 milliseconds is about 1.1e12, and today's clock is above that, so the hex form is probably 11 digits and the loop never exits. The cause is the exact-length test, not the loop structure.

My fix is to accept any length of at least 10 and take the last 10 characters. Keeping substring(0,10) with a relaxed test would take the leading digits. Those change very slowly, so repeated runs would give nearly the same address. The trailing digits change every millisecond, so they fit the purpose better. A value shorter than 10 digits still keeps the loop going, as before, though that is not reachable with a real clock. The comments in both places need to describe the new behaviour. A test should check that, with an 11-digit hex clock, each path finishes and appends exactly the final 10 digits, which gives a 12-digit address.